One tap currently triggers an action several times. A single tap on the pause button, on a tower band in the game, or on a menu, level-select or next-level button fires once for the press, again for any moves, and again for the release. Each tap should act exactly once.

Right now `onSceneTouchEvent` in GameScene and the pause sprite's `onAreaTouched` act on every TouchEvent they receive. In AndEngine a single tap delivers a down event, possibly some move events, and an up event, so `showMenu()` or `onActivateLeft()` and the other tower activations run more than once per tap. The same pattern appears in MenuScene's buttons and level cells and in LevelCompletedScene's next button. Those repeats can start a level twice or toggle the menu open and then shut again. The fix is to return false early unless `isActionDown()` is true.

I am acting on the press, not the release, because it is the simplest fix and it keeps the response immediate. Acting on the up event would also need a check that the finger is still over the target. Returning false keeps each handler's current return value, which is also false.

With the guard in place, a tap that lands exactly on a band boundary still picks no tower. The Javadoc note on `onSceneTouchEvent` should say that only the press acts.

Tests should pin down three things: one `showMenu` per tap, one tower activation per tap, and no action from move or up events alone.